When the shop/manor profile screen is closed before its network requests finish, the late responses still try to parse data and update views on an activity that no longer exists. This can crash the app or touch dead UI. Late responses should be ignored once the screen is gone.

In ChayuanDianpuZiliao, two network callbacks do their work in onResponse. Each logs the raw response and then parses the JSON right away. The first reads the PersonalCenter object out of data. The second picks a "Shop" or "Manor" prefix depending on isShop. Nothing checks whether the activity is still alive. If the user leaves the screen while a request is in flight, the callback still runs. It then writes into views, and possibly shows dialogs or toasts, on a destroyed activity.

The simplest fix is to return early from each onResponse when isDestroyed() is true. I put the check after the log line, so responses still show up in logs, and before the try block. I could cancel requests in onDestroy, but that needs request tags and more plumbing. The early-return check matches what I'm doing in pinglunhuifu and DianpingxiangqingActivity. A test should finish the activity before a response arrives and confirm that no crash happens and no view updates run.